ResetButtonRow still draws itself against the app's own composer and theme wrappers (UiComposer, ThemeValues, the SlotKeys node keys) while the surrounding panels move onto the standard Compose runtime and Material 3. Left as is, the row can't be called from code that hands it a real Composer, and its colours come from a separate theme object, not the app's colour scheme. It should render through the standard runtime, take its surface and icon colours from the Material colour scheme, and keep its behaviour: a full-width rounded row whose reset icon appears only while the current value differs from the default.

Today render takes a UiComposer, casts it to UiComposerImpl and does all its work through that type. It reads colours by consuming SelectionComposableKt.localTheme and reaching into ThemeValues.colors, builds the row node with keys from SlotKeys and a policy from RowPolicyHolder, compares the two strings with ObjectEquality, closes groups with endGroup(false) or endGroup(true), and stores the restart lambda by assigning RestartScope.updateBlock. None of this is the standard Compose API, and the other composables in the module are moving to Composer, ComposerImpl and MaterialTheme. So this row has to follow, or callers that now pass a real Composer will no longer match the CellPainter contract.

I plan a one-to-one translation rather than rewriting the row as idiomatic Compose. The body is written at the level of raw groups and slots: a restart group with a dirty mask, explicit startNode and createNode or useNode, and slot updates for the measure policy, composition locals, composite key hash and modifier. Keeping that shape means each wrapper call maps to its runtime counterpart. The inserting field becomes getInserting(). compositionKey becomes getCompositeKeyHashCode(). currentState() becomes getCurrentCompositionLocalMap(). The node factory and setters come from ComposeUiNode.Companion. The row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The fill-width and size modifiers go through SizeKt.fillMaxWidth and LayoutSizes.size. The slot order stays as it is.

Two points need care. First, shouldExecute takes its arguments in the opposite order on ComposerImpl: the boolean "something changed" test comes first and the force bit second. Only the order changes. The mask has to stay (dirty & 0x13) != 18, so the body is skipped only when both the unit slot and this report unchanged and no force bit is set. Second, group closing. The reset-icon branch and the empty else branch each open a replaceable group and must close it with endReplaceGroup(), and the row's closing call becomes endNode(). Both branches still open with startReplaceableGroup, though, so I need to check that this call pairs correctly with endReplaceGroup in the runtime being targeted. The empty else group stays so that slot positions line up between the two branches.

For colour, I'll read surface and onSurface through ColorSchemeRoles from MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6) instead of the ThemeValues lookup. The tint keeps its 0.5 alpha, and the padding (16, 14, 12, 14) and the 6 and 18 sizes stay the same. The string comparison moves to Intrinsics.areEqual, which treats nulls the same way for the default-value check. At the end, the restart lambda is registered with RecomposeScopeImpl.updateScope, and it still restarts with the caller's original changed value, not the computed dirty.

Other code has to move with this. The CellPainter interface must declare render with Composer, and every implementation and caller must agree. ActionDispatcher has to be a type that updateScope accepts. The onClick lambda is still cast to Supplier2 when passed to the clickable modifier, and the interaction-source remember still compares against SlotSentinels.empty. Both need a check against the new runtime. ThemeLocals.processorKey and the modifiers with unclear names (the padding, background and clip helpers) stay as they are.

Tests should check that the row skips recomposition when the unit and the painter are unchanged and recomposes when the force bit or the painter changes. They should check that the reset icon is present exactly when currentValue differs from defaultValue, including when one value is null. They should check that surface and onSurface follow the active Material colour scheme, and that a restart re-invokes render with the original changed value.